Opening a case detail screen for a case the server doesn't know crashes or silently fails, because the server replies with an empty body. Each screen should instead tell the user the case couldn't be loaded, leave its fields blank, and not act on missing data.

The calendar detail screen splits the server reply on "|" and then indexes straight into the array up to position 14 or so. For an unknown case the reply is empty, so the split yields a single empty element. The next index then throws inside the UI-thread runnable, where the surrounding catch doesn't reach. I'll split with a limit of -1 so trailing empty fields are kept. When fewer than 15 fields come back, I'll show the getcallcase_fail toast and return early. A failure in the background request also shows checkNetwork now, instead of only printing a stack trace.

The history and edit screens share this parsing, so they need the same guard. The edit screen also needs its save and calendar paths to cope with no status and no date. This test should pin down that opening R9999 through the shared openUnknown helper, which waits for the toast, leaves Customername empty.